The Robolectric activity tests wait for asynchronous results by passing full anonymous Callable<Boolean> classes to TestSupport.waitFor. A one-line condition such as "the list has one row" ends up spread over five lines of boilerplate, which buries what each test actually checks. Replace these wait conditions with compact forms across the test suite. Test behaviour must not change.

Right now every TestSupport.waitFor call in MyJyfxActivityTest builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. Here that means list.getAdapter().getCount() == 1 before the item click and == 0 after the delete dialog is confirmed. The same pattern repeats in the other activity and fragment tests. Since waitFor takes a Callable, which has a single abstract method, a lambda can replace each anonymous class directly. The captured variables such as list are already final, so capture is not an issue. Callable.call() declares Exception, and the expressions throw nothing checked, so typing is unchanged. The java.util.concurrent.Callable import is then unused in these files and should go.

The one real prerequisite is that the test sources compile at Java 8 or later, because lambdas are not accepted otherwise. I need to check the build's compileOptions or the test source level before relying on this. That is probably among the other files that change. I prefer lambdas to a dedicated helper like waitForCount, because conditions vary: toasts, field sizes, text equality. A single helper would not cover them all, and a lambda keeps each condition readable where it is used. No new tests are needed. The existing tests should still pass with the same conditions and ordering, and that is what confirms the refactor.